The messaging manager's lookup of campaigns without a purchase screen reads like a plain field, even though it does work. The failure storage's failure count reads like a method call, even though it is simple state. We want each accessor to show what it really is. Callers in the resource download worker and the campaigns updater must keep their current behaviour.

Right now `ResourcesDownloadWork` reads `messagingManager.campaignsWithNoPurchaseScreen` as a property and calls `failureStorage.getFailuresCount()` as a method. `CampaignsUpdater` calls it the same way. I'm turning the campaigns lookup into an explicit function, since it probably computes its result on every access. The count becomes a property, because it is a plain value. Both callers have to follow the new shapes. I only touch the call sites and keep the logic around them as it is. The worker still loops over every campaign without a purchase screen. It still tracks the caching summary when `everythingSuccessful` is true or `failuresCount <= 0`, and only if `cachingResults` is not empty. The updater still reads the count once and schedules a retry only when `!resourcesSucceed && failuresCount > 0`.

The count is now a property, so the worker reads it fresh at the point of the check, just as before. I still need to search for other users of both accessors. A test should pin down three things. The summary is tracked when some downloads failed but no stored failures remain. It is skipped when failures remain. Campaigns missing a purchase screen are still collected for download.